Several local names in the shared-preferences helper do not match what they hold. The first-login check stores its flag in a variable called isFirstUse, and saveQRCodeRule takes its value as piId. These names mislead readers. Rename them to match their meaning, with no change in behaviour.

In getisFirstLogin the value read from the "isFirstLogin" key sits in a local called isFirstUse. The method writes false back, logs that local, and returns it. The name probably comes from a copy of a nearby first-use method, and it leaves a reader unsure which flag is in play. saveQRCodeRule has a similar problem: its parameter is piId, but it is written under QRCODE_RULE, so the value is a rule, not an id. I am renaming the local to isFirstLogin and the parameter to rule. I am not touching the key strings, the preference file name, or the method signatures' types, because those are what stored data and callers depend on.

Both names are local scope only, so no caller needs to change. Callers pass arguments by position, and a parameter name is not part of the public contract. The same kind of cleanup is going on elsewhere, for example MSG_SET_TAGS and registerAndBind. No new test is really needed. If I write one, it should check that the first call to getisFirstLogin returns true and later calls return false, and that a saved rule can be read back from QRCODE_RULE.